Several activities carry local variable names that do not describe what they hold. The deal screen names its Retrofit calls for deals and for a selected product `newsCall`, and names the intent that opens the product details screen `recognitionIntent`. The same names appear in the "for you" screens. Anyone reading or changing this code is misled about what each variable holds. The names should be neutral and accurate, and behaviour must not change: the same requests, the same callbacks, and the same extras passed to the product details screen.

In the deal activity, the method that loads deals builds a `Call<List<DealModel>>` from `apigetCategory.getCategory()`, names it `newsCall`, and enqueues a callback. The method that fetches a selected product works the same way: it builds a JSON body with "pro_id", stores the call from `apigetSelectedProduct.getMovies(body)` in `newsCall`, and enqueues it. When at least one distinct product comes back, it builds an Intent to `ProductDetailsAct`, puts the first product under "selectedProduct", and starts the activity. That intent is called `recognitionIntent`, even though nothing here does any recognition. These names look carried over from unrelated code, and they hint at intent that is not there.

I am renaming the calls to `call` and the intent to `intent`. One thing to check: the callback parameter in `onResponse` is also named `call`. It sits in the anonymous class's method scope, so it shadows the outer local. This is legal Java. The outer variable is only used to call `enqueue`, and the callback bodies keep referring to their own parameter, so nothing rebinds. The outer local is final, which also rules out any capture problems.

I am doing the same renames in the drawer "for you" activity and the sub-category activity so the naming matches across screens. Other files may have the same pattern and probably deserve a quick search. No test can observe a rename. What matters is that the project still compiles and that the intent extra key stays "selectedProduct", which the product details screen reads.